The search screen's story tab needs to follow a section's feed load item by item, but today a load only reports Loading, Cached/Updated and Finished/Error. It should also say when a refresh is about to replace what was shown, and report each item the load brought, in feed order.

Right now, after parsing the updateFeed stream, FeedRefresher sets pageKey and isEof. It then calls section.setItems with either the old items plus the page (load-more) or just the page (refresh), and posts only Updated(loadMore) on itemEventBus. A listener that builds its own rows, like the search story tab, gets no sign that a refresh wipes the list. It also has no per-item signal, so it would have to diff Section.getItems itself. Section now defines Clear and Item events (and the SectionItemEvent view of them), so the refresher has to post them.

On a refresh only, I post Clear(false) before setItems. After setItems, I post one Item(loadMore, it) for each item of page.items, never the whole accumulated list, so a load-more adds only its new rows. Updated then keeps its place after those events. A test should pin down the order Clear, Items, Updated for a refresh, and that a load-more posts no Clear and only the new page's items. I should probably also check that the ItemEvent ordering doc comment in Section still matches.